The analysis screen misbehaves in three ways. When loading the "love" data fails, the error is swallowed silently and the list is left stale. The behavior chart crashes when the mix has no behaviors. Reopening the group filter popup stacks up duplicate child entries. All three should be fixed so the screen stays usable and the filter stays accurate.

Three separate problems here. In the love-data path, the catch block is empty, so a parsing or handling failure leaves the list in whatever state it had and leaves no trace. I'll print the stack trace and call refreshListView() so the view at least re-renders. I'm not attempting recovery because the rest of the method's partial state isn't clear to me. In setCombinedChartDataBehavior, the code reads datas.behaviors.get(0) and get(size - 1) directly, and the comment states that behaviors must be non-empty. A null or empty list throws. I'll return early in that case, so the chart draws nothing, and reword the comment to match.

In initPop, mParentLists is cleared but mChildrenListLists is not. Every call therefore appends another set of children on top of the old ones, and the child lists drift out of line with the parents. Clearing both at the start keeps them in step. A test should check that calling initPop twice with the same groups gives child lists the same size as the parent list, and that an empty behaviors list does not throw.